The share-list test is meant to prove that an app whose label arrives styled (Gmail, in bold) is listed and launched like any other send target. The test helper that registers fake send activities accepts any CharSequence, which suggests styled labels pass through it. It probably does not keep them intact on their way into the fake package manager. I want the bold Gmail label to reach the share activity exactly as a real resolver would deliver it.

Today `addSendActivity` takes a `CharSequence` label and builds an `ActivityInfo` registered on the Robolectric `ShadowPackageManager`. Its body still needs a closer look, but the way it registers the activity probably flattens or ignores a `Spanned` label. So passing `Html.fromHtml("<b>Gmail</b>")` may not give the share activity the styled text the test claims to cover. The wider parameter type hides that. I would rather not rework the helper for one case, because every other caller passes a plain string. Instead I narrow the parameter to `String`, so the helper no longer pretends to handle styling, and I build the Gmail entry inline as a `ResolveInfo`.

That inline entry gets an `ActivityInfo` with package and class name and an empty `ApplicationInfo`, and it sets `nonLocalizedLabel` to the bold `Spanned`. I register it with `addResolveInfoForIntent` against an `ACTION_SEND` intent with `CATEGORY_DEFAULT` and type `text/plain`. That intent has to match what the share activity queries, or Gmail will silently drop out of the list. That part still needs checking. A short comment marks why this entry differs from the others. The registration order stays Twitter, Gmail, Notes, Facebook, so the rest of the test's assertions on filtering and on starting the chosen app with the extras should hold. The test should pin down that the Gmail row shows up with its label text and that choosing it launches `com.google.android.gm.ComposeActivityGmail`.